In the plot-dimension handling, the parsed plot width is held in a local called `width1`, a numbered placeholder that says nothing about what it holds. It should get a descriptive name so the metre-to-feet conversion reads clearly. Behaviour must not change.

The code reads the plot width string and its unit from the draft request response's plot dimensions. It parses the width into a Double named `width1`. If the unit equals "M", ignoring case, it multiplies by 3.28 and stores the result with unit "Ft" in `PlansRoomSingletonClass`. Any other unit stores the parsed value and the unit unchanged. The `1` suffix implies a second width that does not exist. Since `width` is already the raw string, `widthValue` tells the parsed number apart from that string better than a bare numbered name.

This is a rename within one scope, so I only touch the declaration and its two uses in the two branches. Sibling classes are getting the same cleanup for names like `window1`, `ch1` and `experience1`. A test for this path should pin that an "M" width of 10 is stored as 32.8 with unit "Ft". It should also check that a non-metre unit keeps both the value and the unit as received.